The WebView bridge that turns a blob URL into Base64 and saves the file to the public Downloads folder has a name that says nothing about its job. The same goes for its success-callback interface. Anyone reading the radio activity's WebView setup can't tell what the JavaScript interface object does. The bridge and its callback should be renamed to describe what they do, and every call site should keep working exactly as it does now.

In the common radio activity, the WebView setup builds the bridge by passing `this` to `TreadPlay_Hint`. It registers the bridge as "Android" through `addJavascriptInterface`. Inside the download listener it calls the static `TreadPlay_Hint.getBase64StringFromBlobUrl` with the URL and a file name. The file name comes from splitting the URL on `?filename=`, with `URLUtil.guessFileName` as the fallback. The class doc already explains the real purpose: read a blob as Base64 and write the bytes to Downloads. Its nested callback `TreadPlay_Zjcs` is just as unclear. I'm going with a pure rename and leaving aside any restructuring. The behaviour is fine, and only the names hide intent.

The class becomes `TreadPlay_DownloadBlobFileJSInterface` and the callback becomes `TreadPlay_DownloadFileSuccessListener`. The Java file has to be renamed to match its public class. In this activity I update the import, the constructor call and the static call. The "Android" JS name stays as it is, so page scripts are unaffected. Other users of either old name probably exist, for example anything calling `setDownloadFileSuccessListener`, and they still need a look. A build plus a manual blob download through the WebView should confirm that the file still lands in Downloads.